The request classes import and return io.reactivex.q from buildObservable. That name is unclear and does not match RxJava 2's public API. The requests should declare the standard io.reactivex.Observable type, so that they compile against the library and read clearly to anyone maintaining them.

Right now FilterListRequest, like its siblings, imports io.reactivex.q and declares buildObservable(Retrofit) as returning q. The body builds a JsonObject and calls into RecommendGoodsApi. The API methods probably already return RxJava's Observable, so q is the only odd piece. I don't want to add an alias or a wrapper type. The fix is to import io.reactivex.Observable and use it as the return type, leaving the body alone.

The same pattern is in many request classes: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest, SysCenterInfoRequest and others. They all need the same edit, or the overrides will disagree. BaseRequestObserver and BaseJsonRequestObserver still need a look to confirm their abstract signature uses Observable. The return stays raw, as before. A compile of the module is the main check. A test should confirm that buildObservable still returns the API's observable unchanged.